The deal button's additional-info view crashes when it is inflated without its own direction attribute. That happens because a single button layout is shared by both deal buttons, and only the buttons carry a direction. The view should take its direction from the deal button it sits in, so the shared layout inflates without crashing.

Today DealButtonAdditionalInfoView reads DealTicketButton_direction from its styled attributes in init and force-unwraps the string with !!. When the attribute is absent, inflation throws. The enclosing DealTicketButton already resolves its own direction, so the view can fall back to it. I can't look up the parent in the constructor, because the view is not attached yet. So I keep the optional attribute value, read and recycled eagerly, and make direction lazy. It uses its own value if present, otherwise it walks the parent chain to the first DealTicketButton.

For this, DealTicketButton.direction has to become public instead of protected. Edge cases: the lazy lookup must not run before the view is attached, and first() fails if no DealTicketButton is an ancestor, which I accept as a layout error. A test should inflate the shared button layout inside both buttons and check that each view reports its button's direction.